The FFmpeg helper calls into the ffmpeg4android utility class through opaque single-letter names: a method to split a command, another to read the log status, a constant for the success marker, and a run method on the JNI loader. Nobody can tell what these calls do without digging. The helper should call clearly named equivalents, with transcoding behaviour unchanged, so the code is readable and maintainable.

Right now the helper logs each command, splits it into an argument array through com.netcompss.ffmpeg4android.a.f, and passes that array to jni.a with the work directory and application context. After the loop it reads the log file with a.e and compares the text to a.a. If the text does not match, it sets result to false and builds an IllegalArgumentException that carries the log. The comments and variable names are the only hints at what f, e and a mean, and why these names are so terse is unclear. The plan is to call GeneralUtils.splitCommand, GeneralUtils.readStatusLine, GeneralUtils.STATUS_FINISHED_OK and LoadJNI.run, and to import GeneralUtils.

The library class and LoadJNI probably need to expose these names, by renaming or by adding descriptive wrappers. That code still needs a look to confirm that each new name does exactly what the old member did, since the comparison uses equals against the marker and any change to the marker string would turn every transcode into a failure. The control flow, the CommandValidationException catch and the failure message stay as they are. A test should run a known-good command and check that result stays true. It should also cover a failing log and check that the exception message begins with "Transcode failed:".